The setup code in the web view activity's creation path is hard to read. Every time it touches the toolbar or the web view, it repeats the same null check on the view binding field and the same uninitialized-property throw. That happens seven times in a short stretch. The real setup steps are buried under this noise, which makes the method hard to review and easy to get wrong when it is edited. I want this path cleaned up so each step reads as one plain call. Toolbar setup, settings, clients and page loading must behave exactly as they do now.

Right now this part of the activity's setup reads `this.viewBinding` again before every use. Each read checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` before it reaches `toolbar` or `webView`. That covers the title color, the title, `updateStatusBarHeight`, the settings lookup, `setWebViewClient`, `setWebChromeClient`, and the `WebView` local used for loading. One of these checks, around `setWebViewClient`, is written inverted with an else branch, unlike the others. That is a small sign of how easily the repetition drifts. The field does not change between these reads, so the checks add nothing after the first one.

I plan to route every one of these accesses through `binding`, a single reference that the new code uses as already in scope, so each step becomes one line. This keeps the existing structure: the `enableClient` branch, the `TitleErrorHandler` wiring, and the later url handling all stay where they are. The other route is to keep reading the field and only tidy the checks. That would still leave seven reads of mutable state and seven throw sites, and it would not fix the readability problem.

The main thing I need to confirm is how `binding` is defined and when it is set. If it is a local assigned from the inflated binding earlier in this method, it cannot be null at these points. The old throws could then never fire here, and removing them changes nothing. If it is instead an accessor over the field, I need to check that it still fails with the same uninitialized-property error. That way a setup-order mistake surfaces the same way as before. Either way it has to be assigned before the `title_string` handling runs, and I still need to look at that.

Some things must stay exactly as they are. The `Intrinsics.checkNotNullExpressionValue(settings, "viewBinding.webView.settings")` call keeps its message text. The settings calls still run only inside `if (enableClient)`. These include `setSaveFormData(false)`, `setSupportZoom(false)` and `setJavaScriptEnabled(enableJs)`, as well as the web client install. The chrome client and its title-based error callback are still set on both paths. The `webView` local must point at the same view that later gets loaded. Nothing outside this method should need to change.

A test should launch the activity with a title, a url, and both `enable_js` and `enable_client` true. It should then check that the toolbar shows the title in black and that the web view has the custom web client, the chrome client, and the expected settings. A second launch with `enable_client` false should show that the chrome client is set but the custom client and settings changes are not. Both cases should confirm that the url still loads.